WashDetailFragment reports every caught Throwable through a call, `a_2.c(...)`, on a class imported from `Ed`. Nothing in the name says what it does, and the shop screens do not agree on it: some import `a_2` from `Ed`, others from `Vd`. Anyone reading the fragment has to look elsewhere to learn that these calls are error logging. I want the fragment to report errors through the same clearly named logging entry point that the related shop screens and view models move to. Behaviour should stay the same: errors are still logged, and nothing new is thrown or swallowed.

In WashDetailFragment every failure path ends in `a_2.c(e)`, with `a_2` imported from `Ed`. That covers the analytics event for the reservation button, the tab layout mediator setup, the session-error dialog, the IDSDK error translation, the favorite guide, the nested dialog builder, the Rx error callback that logs and then calls `requireActivity().finish()`, and the page-change analytics in the ViewPager2 callback. The catch blocks only forward the Throwable and carry on. The one exception is the Rx error lambda, which logs before it tries to finish the activity, and that finish call has its own try/catch.

The problem is readability and consistency, not correctness. `a_2` is an unclear name. It is not even the same class across the shop package: the fragment uses `Ed.a_2`, while WashDetailActivity and the wash and inspection error-logger objects use `Vd.a_2`. The call shapes also differ, `a_2.c(e)` here and `a_2.a.c(it)` elsewhere. The sibling files are all moving to `ErrorLogger.logError(...)` in the `logging` package, so the fragment should follow the same convention. Then every shop screen reports errors through one readable name.

I'm doing a direct one-for-one swap rather than something broader. One alternative is to collapse these try/catch blocks into `runCatching { }.onFailure { ... }`, as GasStationDetailViewModel does. That would change control flow in places like the nested dialog try/catch and the finish-after-error path, which the task doesn't ask for. Another option is to keep `a_2` and add a typealias, but that leaves the unclear import in place. So each catch keeps its exact shape and argument, and only the callee changes. The import of `Ed.a_2` is replaced with `logging.ErrorLogger`. I need to confirm nothing else in this file still refers to `a_2`. If something did, dropping the import would break compilation.

Edge cases are mostly about ordering. In the Rx error callback, logging must still happen before `requireActivity().finish()`, so the throwable is recorded even when the finish call itself throws. The inner catch in that callback must log its own `e` and not the outer `throwable`. The doubly nested catch around `DialogHelper.showDialog` also has to keep logging at both levels. Elsewhere the message-style call `a_2.a.b(...)` maps to `logMessage`, but this fragment only uses the Throwable form, so `logError` is the only method needed here. I should also check that `ErrorLogger.logError` forwards to the same sink `Ed.a_2` did, probably crash reporting. It needs a look to make sure `Ed` and `Vd` didn't route to different places.

A test should pin the delegation down. Force one of these paths to throw, for example a `requireActivity()` cast failure in the session-error handler or an exception from the analytics call. Then assert that the logging entry point receives that same Throwable instance once and that the fragment does not crash. For the Rx error path, assert that the throwable is logged and `finish()` is still attempted.